The "see more" list screen, like several other paging list screens, drives its list adapter through short method names such as n0, F, x, v, w, r, p and f0 that say nothing about what they do. That makes the load-more handling hard to read and risky to change. The calls should use the adapter's plainly named API, and paging, the end-of-list footer and empty-page handling must work exactly as they do now.

In this activity, setup registers a binder for ChaKanMoreBean.Data.DataX with n0. F() returns the load-more module. On it, x installs a listener that calls presenter.loadMoreList(type, page), and v(true) turns on auto-loading. Then f0(items) hands over the list. In onChaKanMore, w(true) re-enables load-more. When page equals bean.data.last_page, r() ends paging; otherwise p() completes the current load. Each of these maps one-to-one onto a named adapter member: addItemBinder, loadMoreModule, setOnLoadMoreListener, isAutoLoadMore, setNewInstance, isEnableLoadMore, loadMoreEnd and loadMoreComplete.

I am calling those members directly rather than writing a small helper around them. The helper would only hide one set of names behind another, and the sibling fragments use the same calls inline. One point needs care. f0 has to become setNewInstance, not setList, because the activity later changes items in place with addAll and relies on the adapter sharing that same list instance. The adapter field is nullable, so I keep the ?. chain through loadMoreModule, and the two boolean calls become property assignments.

The same renaming has to happen in AboutMeFragment, NearbyHelpFragment and NearbyRedPacketFragment. There j0 maps to setOnItemClickListener, e0 to setList, f to addData, Z to removeAt and s to loadMoreFail. Other screens probably need the same treatment. A test should check three things. The listener passes the current type and page. A response whose page equals last_page leaves the footer in the no-more state, and any other response leaves it ready for the next load. An empty first page still shows the empty view.